Several unrelated defects in the web-services client are making requests and track data wrong. When a wstoken refresh re-logs the user in, the login response's connection is never closed, and its status is logged even when it is null. The on-demand 405 fallback can dereference a null track and then keeps going after it has already filled the track from a licensed alternative. Some URLs are malformed or expanded with the wrong values, HTTP params are ignored, and the current track gets the deck's impression URLs. The client should build correct requests, release connections, and report impressions against the right track.

In the wstoken refresh path, the code logs in again, saves the cookies from `loginResponse`, and then calls `closeConnection(response)`. That closes the original response, not the login one, so the login connection is probably left holding resources. The status-code log also dereferences `loginResponse` without checking it. I'll guard that log with `loginResponse != null` and close `loginResponse`. `saveCookies` still receives it either way, and whether it tolerates null still needs a look.

In the on-demand catch block for `WebServices.HttpException`, the 405 branch reads `pi.songId` without checking `pi`. I'll add `pi != null` before the songId test so a null `pi` can't throw inside the handler. Inside the loop over licensed alternatives, once an alternative parses and `pli2.fillTrack` has filled both `pi` and `piToMinimallyFill`, nothing stops execution. It carries on, and probably the exception handling and later alternatives overwrite or discard that result. Returning right after the successful fill makes the first working alternative final. A `break` alone wouldn't be enough, because the code after the loop would still run.

There are several request-building mistakes. `getStationList` builds its URL with `%PLAYER_DOMAIN%acctId=`, missing the `&`, so the account id gets merged into the domain parameter. The track-data URL in the artist-info path fills `%TRACKID%` with `songId` when `trackId` was meant. In the partner URL, `expandVar` is called with bare names like "PARTNER", but the template uses `%PARTNER%`, `%PHONENUMBER%` and `%ITEMID%`. Whether a bare name partly matches depends on how `expandVar` substitutes, but the placeholder names clearly have to match the template exactly. I'll use the percent-wrapped names, the same way the other `expandVar` calls in this file do.

In the HTTP get helper, `httpParams` is configured, including redirect handling, but `new DefaultHttpClient()` is built without it. The configured settings are therefore probably never applied. I'll pass `httpParams` into the constructor rather than copying each setting onto the client afterwards.

In `tune`, the comment says current and next share the deck impression URLs, and the code matches. That is the bug: the current track should report impressions through its own URLs. I'll switch current to `pst.getNextImpUrls()` and update the comment. Next keeps `getDeckImpUrls()`, and both keep the same skips and `canSkip` values. I still need to confirm that `getNextImpUrls` exists on the parser state.

Tests should pin down the following. The station-list URL contains `&acctId=`. The track-data URL carries the real track id. The partner URL contains no leftover placeholders. Tune assigns different impression URL lists to current and next. A 405 with a null `pi` doesn't throw a NullPointerException. A successful alternative fill comes back from the method with the alternative's data intact. A mocked login path records that the login response is the one that gets closed.